Every call that opens the package's shared preferences passes a bare 0 as the mode. That covers the quick-launch and channel values in Girls, the integration read in Fentavik, the Fiap helper and the tests. A reader has to remember that 0 means private storage. The calls should state the private mode by name so the intent is plain. The preferences must keep the same file name and behave exactly as before, so saved values stay readable.

Girls reads and writes the "quicklunch" and "channel" keys. Each time, it looks up the package name through getPackageManager() and calls getSharedPreferences(pkgName, 0). Fentavik's android_get_integration, the preferences() helper in Fiap and the Robolectric tests do the same with a literal 0. The Android constant MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes the mode readable and stops anyone mistaking 0 for an arbitrary flag. Inside the Activity subclasses, Girls and Fentavik, the inherited MODE_PRIVATE resolves without an import. Fiap is not a Context, and the test classes aren't either, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I'm not touching the rest of the pattern. The package-name lookup wrapped in try/catch could be simplified to getPackageName(), but that's a separate cleanup, and the file name has to stay identical to keep stored data. I'm only replacing the mode argument at every call site so nothing is left inconsistent. The existing tests already pin the behaviour down. They check that "channel" is "yes" after start, that write/read/clear of preferences works, and that integration reads 120 after a direct write. If they still pass against the "cn.fentavik.Girls" file, the change is confirmed to be purely cosmetic.